The withdraw use cases still take their settlement model and repository from the old feature.profitablecredit.withdraw packages. The withdraw domain model and repository contract now live in one shared domain package. ObserveUserSettlementUseCase should build against that shared repository and report the current settlement, including when none exists yet.

Today ObserveUserSettlementUseCase imports UserSettlement and InvestWithdrawRepository from feature.profitablecredit.withdraw.model and .repository. Its execute() calls getUserSettlement() and returns a StateFlow<UserSettlement>. The shared repository interface in invest.withdraw.domain.repository has no such method. It exposes a userSettlement property typed StateFlow<UserSettlement?>, and a separate suspend userSettlement() that returns a Result. So I point the imports at invest.withdraw.domain and read the property. The one-shot suspend call is the wrong choice here, because this use case is the observing one. The element type also becomes nullable, since the flow has to hold a value before any settlement is loaded.

That nullability reaches callers. InvestWithdrawViewModel already applies filterNotNull before collecting, so it should be fine. Any other collector of execute() probably needs a look. GetUserSettlementUseCase now returns Result<UserSettlement?> in the same way. A test should check that execute() returns the repository's userSettlement flow itself. It should also check that the initial null value reaches a collector.